Layout params across the UI code are built with bare numbers like -1 and -2 for width and height. That hides whether a view is meant to match its parent or wrap its content. Readers need the intended sizing to be clear, with no change in how anything lays out.

In LanguagePanel, both the flag image params and the name text params are created with new LayoutParams(-2,-2). The flag's width and height are then overwritten with the 27dp side value, but the initial arguments still read as magic numbers. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I am swapping in LayoutParams.WRAP_CONTENT so the sizing intent reads directly, and the values stay identical. I am not adding a helper or a shared constant, because the framework names already say it.

The same pattern turns up in ButtonsPanel, LanguagesButton, FlatMenuButton and SearchBox, where layout params use -1 and -2. I am making the same swap there, matching MATCH_PARENT or WRAP_CONTENT exactly to each literal, and other files probably need the same treatment. Because the constants equal the old literals, nothing should render differently. A layout test or screenshot comparison should show that measured sizes stay the same.